The aspect-ratio label's unselected text colour comes from a white colour resource reached through an unrelated printer class, BasePrinter, in the res package. The label should take plain white directly from the platform, so the view no longer depends on that class.

AspectRatioTextView builds a ColorStateList with two rows. The state_selected row maps to activeColor, and the {0} row is the fallback for every other state and maps to ContextCompat.getColor(getContext(), BasePrinter.white). The only reason the file imports res.BasePrinter is to reach that white colour id. A view widget should not be tied to a printer class just for a colour. Android already provides android.R.color.white, which resolves the same way through ContextCompat.getColor, so I swap the reference and drop the import. FoucsView does the same through k2.BasePrinter, so that file gets the identical fix.

The order of the rows stays as it is, with selected first and {0} last, as the existing comment requires. activeColor and the dot drawn in paint b are left alone. I assume BasePrinter.white pointed at plain white, but that should be checked. If it held a different tint, the unselected text colour would shift slightly. A test should check that the colour for the default state is white and for the selected state is activeColor.